When `broadcast` in the host example runs, it looks up the catalog entry for the named action twice: once to read its parameters and again to read its receiver class. The catalog entry should be looked up once and reused for both. That avoids repeated lookup work and keeps the parameters and receiver coming from the same entry.

`broadcast` calls `entry(context, name)` at the start and reads the "parameters" array from the result. After it builds the `Parameter` list and the data `Bundle`, it calls `entry(context, name)` a second time to get the "receiver" string for `setClassName`. Each call probably loads and searches the catalog again. That is wasted work. It also leaves a small chance that the two reads disagree if the catalog were ever reloaded between them.

I'll store the entry in a local `JSONObject action` once, then read both "parameters" and "receiver" from it. I'm not caching anything across calls, because catalog changes should still show up on the next broadcast. `entry` itself keeps its signature, so callers don't change. Behaviour stays the same: a missing "parameters" or "receiver" still throws from `getJSONArray` or `getString`. A test should check that the intent targets the receiver named in the catalog entry and carries the params extras when there are values.